In PlaybackManager, the method that finishes a seek is called onSeekComplete2. The "2" suffix says nothing about its purpose. It suggests a second version of some listener callback, and readers go looking for an "onSeekComplete" that the name implies. The method is really the shared handler that ends a seek or scan. Player state changes, position discontinuities, endScan, and the resume-after-prepare path all reach it. Please give it a name that says what it does, and update the callers and the comments that mention it. Behaviour should stay exactly as it is.

Today onSeekComplete2 is a public method on PlaybackManager. Several places call it. Two branches of the player state handling call it when the state is Seeking: one alongside a transition to Started, one alongside a transition to Paused. onPositionDiscontinuity calls it while the state is Seeking, and endScan calls it after clearing scanStartTime. Comments refer to it by name too: the resume logic near restorePlaybackSpeed relies on previousState being Preparing so the handler recognises a resume, and the seek code explains that previousState is captured only when entering Seeking. The "on…" prefix reads like a framework listener override, and the trailing "2" suggests a duplicate. Both mislead, because nothing external invokes it as a callback; it is our own dispatch point.

I'll rename it to handleSeekComplete. That name states that it processes seek completion without posing as a listener method. I considered renaming it to plain onSeekComplete, but that risks colliding with or being mistaken for a real player listener callback, which is the confusion I'm trying to remove. I'm also not restructuring the callers or merging the paths. This is purely a naming change, and the body is untouched: the isScanning guard and the restoration of previousState stay as they are.

Every call site in the file has to change: the two Seeking branches in the state handler, onPositionDiscontinuity, and endScan. The two comments that name the method need updating so they stay accurate. Because the method is public, other classes may call it. I still need to search the project for references; the build will catch any I miss. No behaviour changes, so existing tests around seeking, scanning and resume should pass unchanged. If they exist, they are what confirms this, especially the resume-from-saved-position path and endScan restoring the prior state.